When a request is cancelled in the afternoon, its stored timestamp reads like a morning time, e.g. 15:30 is saved as 03:30, with nothing to tell the two apart. Cancellation times should keep the real 24-hour hour so request histories and reports read correctly.

CancelarRequestDialog formats its timestamp with a SimpleDateFormat built from "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker. So afternoon and morning times come out identical, and the server gets an ambiguous time. The fix is to switch the pattern to "HH", the 0–23 field, and update the field comment to match. I could add an "a" marker instead, but that would change the string's format, and whatever parses these values probably expects plain dd/MM/yyyy HH:mm:ss. Midnight now formats as 00 instead of 12, which is what a 24-hour reader expects.

The same pattern appears in AssignTechnicoDialog, FirmDialog and DeliverOrderDialog, so they should change together. AssignTechnicoDialog also builds its start hour from Calendar.HOUR, which needs HOUR_OF_DAY. Tests should pin the default time zone to an afternoon hour and restore it afterwards. They should then assert that the stored cancellation timestamp's hour is at least 13.